CardItem and its sibling message classes extend and reference runtime types under short, unclear names (a base class, an adapter type, a byte-string type for unknown fields, encoding and syntax enums). Because of this, they do not line up with the Wire protobuf runtime and okio that the project builds against. These messages should compile against Wire's public message, adapter and unknown-field types. Their behaviour must stay as it is today: field validation, equality, hash caching and encoding.

Right now CardItem extends com.c.a.r and takes its unknown fields as l.f with a default of l.f.b. Its ADAPTER is typed com.c.a.w and is built from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The init block checks the oneof through com.c.a.a.b.a(text, badge) <= 1, and hashCode caches its result in super.a. None of these names clearly matches Wire's API. I want them to resolve to com.squareup.wire.Message<CardItem, Nothing>, ProtoAdapter, FieldEncoding, Syntax, okio.ByteString.EMPTY and the protected hashCode cache field on Message.

I'll make this a direct rename to the Wire types rather than adding a local alias layer for each short name. The sibling classes (CardRow, TableStatusIcons, ConfigAdmin, Graphic, GlobalIdRequest) move to the Wire types too, but ConfigAdmin, Graphic and GlobalIdRequest keep short import aliases (b for no.callelor.common.WireInternal, and ag for Syntax in Graphic), so the package compiles as a whole. Two things follow from that. First, Message declares newBuilder, so with a builder type of Nothing I'll override it to throw UnsupportedOperationException. Second, hashCode still calls a() for the unknown-fields part, so I'll add a wildcard import of no.callelor.common, which probably supplies that helper; I still need to check it resolves. The oneof check should call a Wire internal helper, and I need to confirm the one I pick really returns a count of non-null arguments, because require depends on that.

The behaviour to keep is this. Passing both text and badge throws IllegalArgumentException, and passing neither is allowed. A hash of zero is never cached, so it is recomputed on every call. Tests should cover the oneof rule, equal messages having equal hashes, an ADAPTER encode/decode round trip, and newBuilder throwing.